The video player has several playback bugs. On mobile data it plays straight away without ever asking the user, even though a data prompt exists. Swiping right near the end seeks past the video's length (58 s of 60 s jumps to 63 s instead of stopping just short of the end). The lifecycle hookup can be registered more than once, and returning to the activity never resumes the player. All four should behave as the code's comments describe.

The documented contract of mHasMobilePrompted is that while it is true, the mobile-data checks in onPrepared, onBlockStart, onConnected and onResume let playback go on, and actionCoverResume sets it once the user accepts. Yet it starts as true, so the prompt is effectively pre-accepted and never shown. Initialising it to false fixes this. Nothing else should need to change, because actionCoverResume already sets it after acceptance.

The rightward seek in the gesture handler compares mVideoCurPlayingTime against mVideoTotalTime - 10, but it assigns mVideoCurPlayingTime + 5 * 1000. Any position within 5 s of the end therefore overshoots. The comparison has to use the advanced value, so that 58 000 of 60 000 clamps to 59 990 as the comment says. A test should pin exactly that case, plus a mid-video case that still advances by 5 s. The leftward branch and the later negative clamp stay as they are.

The method that resolves the activity through ZGLUtils.getActivity calls addLifeListener each time it runs. It probably runs again on repeated fullscreen toggles or re-attachment, so duplicate lifecycle fragments or listeners pile up and pause/destroy fire several times. I add a boolean field, set once the listener is registered, and skip registration after that. This is simpler than looking up and removing an existing fragment. Finally, the lifecycle onResume callback only logs. It should delegate to the view's own onResume, so playback continues after the activity returns. With the prompt flag now false, that path should show the data check on mobile networks rather than silently playing.